The tag view drives its Lottie icon through opaque single-letter calls such as `g()` and `b(false)`, so nobody can tell what it does to the animation. It should use the library's descriptively named methods, so the code reads clearly and matches the other screens using the same widget.

In DefaultTagView the lottieIcon is handled in two places. The first is a block that, if the cached tagView and its icon exist, calls `g()` on the icon. The second is where the icon is made visible, given `b(false)`, pointed at `lottiePath` with `setAnimation`, and then given `g()`. Judging from the surrounding flow (set the asset, then start it), `g()` probably starts playback and `b(false)` probably turns looping off. I am replacing them with `playAnimation()` and `loop(false)`. The order stays set-loop, set-animation, play, so behaviour should be unchanged as long as the mapping is right. That needs a look against the LottieAnimationView API actually bundled.

The same renaming is going on in other classes: `a()` becomes `cancelAnimation()`, `e()` becomes `isAnimating()`, and `g()` becomes `playAnimation()`. I am keeping this file in line with that rather than wrapping the short names in local helpers. A wrapper would hide the cryptic names without fixing them, and it would drift from the rest of the code. The null check on the icon in the first block stays. There is nothing new to test beyond confirming that the tag icon still plays once, without looping, after its path is set.